The model classes get their Retrofit API services through a repository manager method called only `a`. Nobody reading the name can tell what it does, which makes the network layer hard to follow and maintain. Every call site should use a descriptive, self-explanatory name for obtaining a service.

In SwitchAccountActivityModel, loginUser, fetchUserList and updateUserRoles all call mRepositoryManager.a(MainApiService.class) and then invoke an endpoint on the result. The name `a` is unclear. What it actually does is hand back a Retrofit service instance for the interface class passed in. The same call pattern shows up across many models, among them StoreDetailModel, UserRegistModel and StoreListModel, with MainApiService, ProductApi, AccountApi, CommonApi and ActivityApi. I plan to rename it to obtainRetrofitService. I considered wrapping it in a helper on BaseModel, but that would add a layer on top of a bad name and leave the name itself in place. A straight rename keeps each call's behaviour and only changes the identifier.

The method declaration on the repository manager type has to change in step with its implementation. Every caller must also switch over, including files I haven't opened yet, or the build breaks. The compiler catches any caller I miss. I still need to check whether anything refers to the method by its string name, for example through reflection or shrinker keep rules. There is no runtime logic to test. A successful compile, plus the existing model tests still returning the same observables, covers the change.